The wallet class list fragment breaks when Android recreates it, for example after process death or a configuration change. The framework cannot instantiate it, and even if it could, the chosen type, page type and date range would be lost. The list should come back with the same filter the user had.

Right now ClassWalletListFragment has only a private constructor that takes type and typePage, and it stores them straight into mType and mTypePage. The framework recreates fragments through a public no-argument constructor, so restoring the fragment either fails outright or, once it can be built, comes back with default fields and an empty start_data and end_data. I add a public empty constructor and keep the private one for the normal creation path. The state I care about is the four filter fields, so I write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I could move the values into setArguments instead, but the filter changes after creation through the reload method, so arguments would go stale. A saved instance state captures the current values. Each restore call passes the current field value as its default, so a missing key leaves the field unchanged. Null dates are fine, since putString accepts null. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all four values survive.